The cached interstitial ad class for Google Ad Manager uses an all-caps "GAM" prefix. That clashes with the naming convention used elsewhere, which treats acronyms as words. Rename the type to the conventional casing everywhere it is used so the codebase reads consistently and still compiles.

Today AdManagerInterstitialLoadListener, which extends AdManagerInterstitialAdLoadCallback, keeps a public final field cachedAd typed as GAMCachedInterstitialAd. Its constructor takes that type along with a SettableFuture. The constructor null-checks both arguments through Intrinsics.checkNotNullParameter under the names "cachedAd" and "fetchResult", then stores them. The need here is purely about naming. The class itself is being renamed to GamCachedInterstitialAd, so every reference must follow, or the build breaks. I am not adding a typealias or keeping the old name as a shim, because a one-time rename keeps a single spelling and avoids dead indirection.

In this listener, only the field type and the constructor parameter type change. The null-check message strings and the field names stay the same, because they use parameter names, not type names. Other files still need a look, probably the class declaration and any caching or loader code that builds this listener. No behaviour changes, so a successful compile plus the existing load-callback tests should be enough to confirm it.